The cash-product tests only cover registering a product. Once 现金增利集合计划 is registered, the register screen shows "没有可登记产品". Nothing checks that cancelling through 现金产品注销 (frame 3025) works, or that the product then shows up in the register list again. The same flow should also run the cancellation: pick the registered product, confirm in the prompt, see a "已注销" message, and find the product listed for registration again. Without this, a broken cancellation would leave users unable to re-register.

Right now the test's `open` helper calls `TradeSession.openFromTradeMenu` for "集合理财" (3010) and then for the target frame, and it does this from whatever page is current. For a single screen that works. To open a second screen, 现金产品注销 3025 after 现金产品登记, I first have to get back to a known starting page. So `open` should first dispatch an `ActionRequest` to page 2604 and wait until `MiddlewareProxy.getCurrentPageId()` reports 2604. I'm not adding a special back-navigation helper for this; resetting the start page keeps every call to `open` independent.

`dialogText()` currently reads only `android.R.id.message`. The cancellation confirmation and its result probably come up as the app's own prompt dialog rather than a stock AlertDialog, so the helper should look in `R.id.prompt_content` first. If that view is missing it falls back to `android.R.id.message`, which keeps the existing registration assertions working.

The new test steps open `JhlcCashProductModification` and wait until its `model.rowCount` is 1, meaning the one registered product. Then they select row 0 through `onItemClick`, press `button_option`, and confirm with `ok_btn` on the latest dialog. After that they wait for text containing "现金增利集合计划已注销" and dismiss that dialog. Finally they reopen the register screen and wait for `model.rows == 1`. That last check is what pins the round trip: after cancellation the product must become registrable again, not stay hidden. The fake middleware backing these tests probably needs to handle the cancellation request and update its registered state. That part still needs a check elsewhere.